On the push notifications settings screen, a toggle can stay stuck. This happens when a subscribe request succeeds but the channel is not allowed, and also when the registered channels preference changes. A loading dialog can also outlive the activity. Each switch should always reflect the real state, and the dialog should close when the screen goes away.

In the success callback of the topic request, `notifyTopicUpdate` is called only when `NotificationsHelper.isChannelAllowed(channel, ...)` returns true. When the channel isn't allowed, the listener is never told anything. The switch probably stays in its pending or toggled position, and any progress indicator tied to it is never cleared. I want the else branch to report the update with `false`. That makes every request end in a callback instead of leaving the UI waiting. When the `register_notifications_channels` preference changes, only `updateRegisterChannels()` runs now. The displayed list isn't rebuilt, so I'll call `updateData()` after it.

In onDestroy the listener is unregistered and `httpTask` is cancelled, but `loadingDialog` is left showing. That can leak the window, so I'll dismiss it there with a null-safe call. A test should check that a disallowed channel after a successful request reverts the switch. It should also check that changing the preference refreshes the list.